Gateway activation through WiFiConnector.activateGatewayDevice reports success even when the gateway answers a command with a false result. The later steps are skipped, yet the caller is told activation worked, so the app treats an unconfigured gateway as set up. Activation should report false whenever any step's reply is false.

Right now the callable inside activateIotech calls activateOwonGateway, which returns nothing. On an exception it retries once on a new socket, and if that second attempt throws too, the error branch emits false. After the try/catch it always returns true. Meanwhile activateOwonGateway only moves to the next step when resultResponse.result is true. A false reply just drops out of the nested ifs, closes the socket and returns normally, so the caller emits true. The cause is that a rejected step and a finished exchange look identical to the caller.

I'll have activateOwonGateway return Boolean: true once the final step's read completes, false when it falls through after a false result. The callable then returns that value directly. A false reply is a definite answer from the gateway, not a transient fault, so it should not trigger the retry, which stays reserved for exceptions. I also need to update the comments that describe the old always-true behaviour. The test runs a loopback gateway that reads the first frame, up to byte 3, and answers with a framed {"result":false}. It should pin down that activation emits false within the timeout.